Signing in or registering succeeds but leaves the user sitting on the account form instead of taking them to Home; the first-run profile form should still come first when it is due. The primary button on the remaining routes should reliably lead on to the next screen their content names. Both actions should live with the form submit logic.

Today AuthPrimaryClick closes the keyboard and has three branches. The account routes send the trimmed username, password and confirmation to formCallback.submit. Routes in WalletScreens.formRoutes send their auxiliary, secondary and tertiary fields. Every other route calls onAction.invoke(route). So the primary action is split between two callbacks, and the form callback only knows MobileLogin, Register, CompleteProfile and Ticket. I'd rather merge the last two branches so every non-account route goes through formCallback.submit with its three other fields. ActivityFormCallback then gains a fallback. For a screen it does not handle, it looks up the screen's QuestionItem in the game state's contents, falling back to WalletScreens.screenInfo, and navigates to its target. A null target does nothing.

Login and register also go through a helper that waits on the request's Job. It navigates to Home on the main looper only if the request completed without a cause, the user is registered, and no profile is needed. It reads the hub's store state because the collected copy may lag.

AuthFormContent's AuthForm call has to pass onSubmit as the argument the primary button actually runs. Whether onAction is still used anywhere after this needs a look.

Tests should pin down these cases: a non-form route's primary click lands on its content's target; a successful login reaches Home; needsProfile blocks the move to Home; a refused form stays open.